The dialog helper class uses cryptic local and parameter names. In showConfirmDialog the button labels are named cText and oText, and the notice dialog keeps its message view in a variable called context2, which is easy to confuse with the Context parameter. Rename these so each name says what it holds, keeping behaviour and the public call signature's types and order unchanged, so the code is easier to read and maintain.

Today showConfirmDialog takes cText and oText. cText is set on the negative button and oText on the positive one, and the Javadoc calls them the cancel and confirm button text. Nothing in the names makes clear which is which, so the "o" for OK has to be guessed. In the notice dialog, the TextView found by R.id.notice_content is stored in context2. That reads like a second Context and hides the fact that it is the notice body. I will rename the parameters to cancelText and confirmText and update both @param tags to match. I will rename the view variable to noticeContent, after its layout id.

Java callers pass arguments by position, so renaming parameters breaks no call site. The order stays cancel, then confirm, and the types are unchanged. The Javadoc and the two setText calls are the only other places the old names appear, and they have to change along with them. This is a pure rename, so no behaviour changes. A test, if there is one, should pin down that the positive button shows the confirm text and the negative button shows the cancel text. That confirms the renamed arguments are still wired to the correct buttons.